On the prepping how-tos screen, every preparation resource loaded from a URL is treated as an image, even when the file is a PDF. PDFs then fail to show properly. PDF resources should open as PDFs. Whatever media is playing should also stop when the user backs out of the screen, instead of lingering.

Today the media item built for the preparation resource always gets type "IMAGE", no matter what preparationImageUrl points to. When the file is a PDF, the displayer probably tries to render it as an image and fails. The URLs seem to mark PDFs by a "_pdf" suffix on the base name, sometimes followed by a ".pdf" extension. So I strip ".pdf" and check endsWith("_pdf"), which covers both forms with one check. I prefer this to checking only the ".pdf" extension, which would miss URLs that carry just the suffix. One edge case: replace removes every ".pdf" in the string, not only a trailing one. That is harmless here, because only the ending is tested.

Separately, onBackPressed does not release mediaDisplayer, so playback or held resources can outlive the screen. I call mediaDisplayer?.release() before super.onBackPressed(). The null-safe call keeps this safe when no media was ever shown. A test should check that "x_pdf" and "x_pdf.pdf" map to "PDF", that "x.jpg" maps to "IMAGE", and that back navigation releases the displayer.